The test that checks runtime test hooks are read from their fixed properties file skips itself silently whenever a file already sits at that path. So on any machine with a real config file, the behaviour is never exercised. When it does run, it can leave behind directories it created to hold the file. The test should run every time, whatever is already at the path. It should put back any existing file untouched and remove any folders it created, so it neither hides regressions nor changes the developer's or build machine's environment.

Right now the test builds a RuntimeTestConfiguration, derives the file from getConfigFilePath(), and returns early if that file exists. A passing result on such a machine therefore means nothing. When the file is absent, the test calls mkdirs on the parent and writes the properties. Its finally block only deletes the file, so any folders it created stay behind. I want the test to always run and to leave the file system exactly as it found it.

My plan is to move any existing file into the JUnit TemporaryFolder before anything is read, and to move it back in the finally block. I prefer that to skipping, or to reading and rewriting the contents, because a move keeps the file's bytes and attributes and is cheap. Before creating anything, I walk up from the parent directory to find the topmost ancestor that does not exist yet. Once the test's file is deleted, removing that one folder recursively with FileUtils.deleteDirectory cleans up everything mkdirs made. The commons-io import needs to be on the test classpath, which I should confirm.

Order matters here. The first RuntimeTestConfiguration has to be constructed only after the file has been set aside, so that its "empty states, no skip" assertions hold. That moves construction into the try block. Deleting the test's file with deleteIfExists is safe even if the write failed. Folder removal has to come before the original file is moved back, and since a file was there, madeFolder is null in that case anyway. The test still pins down three things: a file written after construction is ignored, fail.states splits on semicolons and matches case-sensitively, and "True" enables skip.state.dorun. If restoring the file ever fails, the original stays in the temporary folder, which JUnit then deletes, so I'll accept that small risk.